The hot-start splash in ActivityStackManager should follow the same ad gating as the rest of the app. Right now it reads the remote config through its own accessor. It also decides whether ads are suppressed with its own store-install check, while the other ad placements are being moved to a single "ads closed for this install" check and one config accessor. Returning to the foreground should bring back the splash only under the same rule that hides native ads and interstitials elsewhere. Otherwise users could see a splash ad in cases where every other placement stays hidden.

When an activity starts after the app was in the background, ActivityStackManager reads ScreenRemoteConfigManager.INSTANCE through getRemoteConfig(). With no config, or a negative cutting_time, it returns early and leaves the background flag set. Otherwise it computes cuttingTime as the current time minus the last splash timestamp minus cutting_time × 1000. It relaunches the splash when all of these hold: ads are not disabled, the activity is not ActivityWelcome, cuttingTime is positive, ScreenAdUtils.isFromStore is false, and one of cutting_int, cutting_splash or launch_splash equals 1.

The other ad call sites are moving to getmRemoteConfig() and ScreenAdUtils.isCloseAd. ActivityWelcome itself now gates its app-open ad on isCloseAd. If this manager keeps isFromStore, the two checks could disagree. The manager might then decide a splash is due, and ActivityWelcome would refuse to show the ad, or the reverse. So I am replacing both the config accessor and the suppression check here, not adding a special case. The timing arithmetic, the early return, and the three-switch condition stay exactly as they are. I am also not changing the rule that a result of zero blocks the splash.

Edge cases still hold. A missing config returns before any dereference. A zero cutting_time means any positive elapsed time passes. Every getRemoteConfig use in this block has to switch over, so none is left pointing at the old accessor. Whether isFromStore and getRemoteConfig are still used anywhere else in the project needs a look before they are removed. A test should pin down three things: isCloseAd returning true blocks the relaunch, a null config leaves the flag untouched, and cuttingTime ≤ 0 suppresses the splash.